The native ad view providers only accept an asset-click callback that takes a non-null integer asset id, so a click that is not tied to any asset cannot be reported through it. The callback should accept a possibly missing id, the same way in every native template.

Today NativeMediumVideoAdViewProvider takes onAssetClick as a function of a non-null Int. It builds its privacy and close handlers by calling extension functions: privacyEnabled.selectPrivacyClick(onPrivacyClick) and onAssetClick.makeCloseAction(). The wider goal is that the callback takes Int?, so the parameter type here changes to match the NativeAdViewProvider contract. The image provider and getImageAsset change the same way. Because the receiver of makeCloseAction is that function type, and the shared helpers are moving to a plain argument style, I call selectPrivacyClick(privacyEnabled, onPrivacyClick) and makeCloseAction(onAssetClick) as ordinary functions.

Other call sites probably still use the old extension form. They need a look, and so do the rest of the asset builders, such as toClickableRatingAsset and the icon and CTA helpers, which should accept the nullable callback too. A test should create the small, medium-image and medium-video views and check a few things. Asset clicks should reach the callback with the right ids. The privacy click should be wired only when privacy is enabled. Close should go through the same callback, probably with a null id.